Several adapter classes and listeners import BaseQuickAdapter under the unclear alias e_2, and one file imports OnItemClickListener as b_2. This makes supertypes and parameter types hard to read and search for. They should use the library's real class names everywhere, with no change in behavior.

ElvaToCartProductSectionAdapter extends BaseQuickAdapter through an import alias named e_2. Nothing in the lines suggests why the alias exists, and it hides which library type the class inherits from. Someone reading the class declaration, or grepping for BaseQuickAdapter, would miss it. The same alias turns up in the checkout section, discount summary, cart product, category and restock adapters, in StoreItemClickListener's onItemClick signature, and in ShareToNonMemberDialogFragment's Pair types and local adapter variable. StoreItemClickListener also aliases OnItemClickListener as b_2.

I'll drop the aliases and use plain imports with the real names in every affected file, not just this one, so the codebase is consistent. An alias is purely compile-time, so the generic arguments, constructor layout IDs and overrides stay as they are. The main risk is a name clash if a file already imports another BaseQuickAdapter or OnItemClickListener, so I'll check each file's imports. A clean compile is the real test, with existing adapter behavior unchanged.